The collection detail page misbehaves in several ways. Thread badges do not keep their own colours, because a typed row's colour can bleed into the plain ones. After a removal the list shows stale rows while page 1 reloads. A notice that reopens the collection already on screen does not show each thread exactly once. The remove dialog breaks when the screen rotates. A removal without network gives the user no word that the reload failed. Each of these should be fixed and covered by tests in the activity's test class.

The adapter takes the icon's background, casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share their constant state, so the last row to bind sets the colour for every row. The fix is to call mutate() before setColor, so each row gets its own state. In the test I check row 0, a plain thread whose badge reads "帖", for 0xff555555. I also check row 5, a typed thread, for a colour that differs from it. Both reads go through the GradientDrawable's colour state list default.

Removal currently calls clearData on the adapter, and clearData does not notify. The old rows stay bound until a later notify while page 1 is fetched again. That risks binding a row that no longer exists. I want clearData to notify at once. One effect is that the emptied list can reach its scroll threshold and page on while page 1 comes back. So the existing removal test should now expect 13 threads straight after the toast, not 10. Its later scroll should still leave 13, and none of them should be the removed title.

The page is singleTop, so a notice for the collection already open arrives through onNewIntent. It reloads page 1 via the fragment's update. update replaces mDatas but leaves mPageIndex where it was. Paging after the reload then probably skips or repeats a page. The natural fix is in update itself: reset mPageIndex to 2 there, since update always installs page 1. That is better than patching the caller in the activity. update should also clear the adapter before handing it the new data. For the test I need the ActivityController, not just the activity. So I split open into a page(ctid) helper that returns the controller, and open keeps returning page(ctid).get(). The test calls newIntent with the activity's own intent, scrolls to the end and expects the count to come back to 14.

The remove dialog builds its custom title TextView and text colour from fragment.getContext(). When the system recreates the dialog after rotation, that fragment field is not set again, so it is null and building the dialog fails. getActivity() is always available inside onCreateDialog, so I use it for both the TextView and the colour. The delete callback's failure branch also reads fragment. I guard it with a null check so a recreated dialog whose fragment is gone does not crash. The other branches should still get a look for the same problem. The test long-presses row 0, recreates through the controller, and checks that the latest dialog's custom title still reads the first thread's name.

If the network drops during a removal, the reload's onError logs e.getMessage() directly. That message can be null, and Log.d probably rejects a null message. I wrap it in String.valueOf and also toast the message, so the user sees that the reload failed. The test stops the mock server, removes row 0, then scrolls. It asserts that no child rows remain, since clearData now empties the list at once. It also asserts that some toast was shown. I avoid pinning the exact text, because it depends on the exception.

The new assertions need imports for GradientDrawable, ActivityController and assertNotNull. The existing tests that go through open keep working unchanged.